Three problems in the application class. Turning contact sync on or off for a group overwrites the saved global sync setting, so after a restart the app comes back with the group's choice as the global one. Two push messages handled at once can race while the message stack is first set up. A crash with no main activity registered cannot schedule the restart back to the Start screen. All three should just work.

In setSyncLocalContacts(zSync, zGlobal) the in-memory flag is chosen by zGlobal, but the value is always committed under SP_SYNCCONTACTS. onCreate restores only the global setting from that key, so any group toggle silently becomes the global setting on the next start. I could add a second key for the group flag, but nothing restores it, and the intended model is that the group choice lives only in memory. So the fix is to commit only when zGlobal is true, and to rewrite the doc comment to say that. A test should toggle the group setting and check that the stored global value is unchanged, then toggle the global setting and check that it is written.

processNewGCM creates its stack on first use and hands over the main activity whenever one is registered. It is called from push delivery and also from fragments on worker threads, for example addgroup after a join. Two calls arriving together could probably both see no stack yet and build two. Making the method synchronized on the application is the simplest guard. Finer locking around only the creation step is possible, but message handling probably touches shared state too.

The uncaught-exception handler builds the restart Intent with mMainActivity as its context. When no main activity is registered, that field is probably null, so the handler itself fails and no restart alarm is set. The handler already uses getInstance() for the PendingIntent and the AlarmManager, so I'll build the Intent from getInstance() as well. The flags, which include NEW_TASK, already suit a non-activity context.